When a user inserts several images into a post and one upload in the batch fails, none of the images that did upload get inserted. Only a failure toast appears. The images that uploaded should still be inserted, with the failure reported, so one bad upload doesn't throw away the whole batch.

Today each successful response stores its path in srcMap and bumps number_tag. Only the response that brings number_tag up to size calls insertImage, and isTag keeps that from happening twice. The two failure branches only show the "图片上传失败，请重试" toast. One is the inner runOnUiThread after a bad reply; the other is the outer one that also dismisses insertDialog. Neither branch counts toward number_tag, so any single failure means the count never reaches size and the whole batch is silently dropped. The fix is to count failures as well. Each failure branch increments number_tag and, if that completes the batch and isTag is unset, sets isTag and calls insertImage before showing the toast. I'm not inventing a separate failure counter. Reusing number_tag/isTag keeps one completion point, and insertImage probably inserts whatever is in srcMap, so failed indices just have no entry. That assumption needs a check.

Edge cases: a batch where every upload fails now calls insertImage with nothing in srcMap, so insertImage must tolerate an empty map. The last response in the batch may be a failure, and insertion must still happen exactly once. The success path seems to increment number_tag off the UI thread while the failure paths do it inside runOnUiThread. That mix is worth a look for races. InitiateIntermediaryActivity's JSONException path needs the same treatment. Tests should pin down that with one of three uploads failing, the two good images get inserted once and the toast shows.